The share-by-email screen works, but its send path is hard to read. The list of validated recipient addresses goes by a cryptic short name, both in the click handler and in the upload task it is handed to. The "is the message real text or the grey placeholder" check compares against a bare hex colour literal. The email validator also copies its input into a needless extra variable. I want this code to read clearly for whoever maintains it next. Behaviour must stay exactly the same: validation, de-duplication, placeholder handling, the share requests sent and the tracked recipient count.

The send click handler in ShareEmailFragment splits the recipients field on commas. It validates each entry with the email pattern and builds a de-duplicated ArrayList called `rec`. Any address not yet in TelvanixCache's recipient cache for the current account is added to that cache. If the list ends up empty, for input like " , ", it shows a message dialog. It reads the custom message only when the text colour's default is opaque black, trims it, and turns newlines into <br/>. Then it starts either a ShareLinkTask or a ShareUploadTask, depending on whether a URL is present. `rec` gives no hint of what it holds. In ShareUploadTask the same name is reused as a field and a constructor parameter, and is later used for the web service call and for the "Recipients" count in the tracking properties.

I am renaming the list to `addresses` at every use. That covers the local variable in the handler, the contains and add in the loop, the empty check, the debug log and both task constructions. In ShareUploadTask it covers the field, the constructor parameter, the assignment, the argument to TelvanixWebService.shareUploadFile, and the size written to props. The field and parameter must be renamed together. Otherwise `this.addresses = addresses` stops being a plain copy and the field silently stays null. ShareLinkTask only receives the list positionally, so its own parameter names probably deserve the same treatment, but that still needs a look and isn't required here.

For the placeholder check, I am replacing the literal 0xFF000000 with Color.BLACK. Android defines that constant as the same opaque black int, so the comparison with getTextColors().getDefaultColor() keeps its meaning. What matters is that it states the intent: the focus listener sets black when the user is typing real text. I'll have to make sure android.graphics.Color is imported in this file. I prefer the framework constant to a new private constant, because that would add a name for something Android already names.

In the email validator, the local `inputStr` is just `email` assigned to a CharSequence. Pattern.matcher accepts a CharSequence and String already is one. So passing `email` directly changes nothing, and the case-insensitive pattern and the matches() result stay as they are.

I am doing the same style of cleanup nearby in the other share fragments: clearer names for the selected item, the row view and the date format. That keeps the share screens consistent, but nothing here depends on those files.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. An invalid entry must still stop the send with the invalid-address dialog. Repeated addresses must collapse to one entry. New addresses must still land in the recipient cache. Input of only commas and spaces must still show the empty-recipients dialog. A message left in placeholder colour must send an empty custom message, while black text is trimmed and has its newlines converted. The upload path's tracked "Recipients" value must still equal the number of distinct valid addresses. A compile check also confirms that no stale `rec` reference remains inside the inner task.